The display measurement helper works, but it is hard to read and easy to break. Orientation checks and requests, the density table, and the API-level check all use bare numbers such as 1, 2, 0, 160, 120/160/240/320 and 13. Only one of them has a comment saying what it means. A flag in the dpi code is also misspelled. I want the code to say what each value means, so a reader can check it against the Android documentation without looking anything up. The measurements and orientation behaviour must stay exactly as they are now.

Right now the exception fallback in the max-size measurement reads `getConfiguration().orientation` and compares it to 2. A comment next to it explains "1 for portrait, 2 for landscape." After that it calls `setRequestedOrientation` with 1 or 0 to flip the activity and take a second reading, and then again to restore the orientation the caller asked for via `isPortrait`. Those two kinds of 1 are not the same thing. The value from `Configuration.orientation` is a `Configuration` constant. The value passed to `setRequestedOrientation` is an `ActivityInfo` screen-orientation constant. So the comment only covers half of it, and even that half invites someone to mix up the two families.

The fix is to use the framework names. `Configuration.ORIENTATION_LANDSCAPE` is 2. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is 1 and `SCREEN_ORIENTATION_LANDSCAPE` is 0. With those names in place the comment is redundant and can go. I considered adding my own local constants or a small enum, but that would just introduce a third vocabulary alongside the platform's. The framework constants are what the documentation for these methods refers to, so they are the clearer choice. Because the constants are compile-time values, the emitted code should not change. An orientation value that is neither landscape nor portrait still falls into the else branch, exactly as it does today.

`setdpi` has the same problem. It computes device density as `160*dm.density` and compares against an array literal `{120,160,240,320}`. These are `DisplayMetrics.DENSITY_DEFAULT` for the multiplier, and `DENSITY_LOW`, `DENSITY_MEDIUM`, `DENSITY_HIGH` and `DENSITY_XHIGH` for the table. The multiplier should be `DENSITY_DEFAULT` and not `DENSITY_MEDIUM`, even though both are 160. The multiplication means "the baseline density," and that is what `DENSITY_DEFAULT` names. The array keeps the same order and length, so the loops that index `densities[0]` and `densities[densities.length-1]` keep the same bounds. While I'm here, I'll rename `indensisties` to `indensities`. It is a local, so the rename touches only its declaration, the loop that sets it, and the two final checks for xdpi and ydpi.

One thing still needs a look. `DENSITY_XHIGH` came later than the other density constants, so the project's compile SDK has to define it. Since the value is inlined, the minimum runtime level should not matter.

The caller that decides whether to try `getDisplayMetricsMaxSize` first checks `Build.VERSION.SDK_INT >= 13`. That becomes `Build.VERSION_CODES.HONEYCOMB_MR2`, which is the name for level 13. Keeping `>=` preserves the threshold exactly. The null fallback to `getDisplayMetrics` stays as it is. I should probably search the rest of the project for other raw orientation or API-level numbers, so this file doesn't end up as the only one using names.

Nothing about behaviour is supposed to move, so a test should lock in current outputs. Feed `setdpi` a `DisplayMetrics` with density 1.0, 1.5 and 2.0, with xdpi/ydpi both near a bucket and far outside the table's range, and assert the same `xdpi`/`ydpi` results as before. For orientation, a test with a mocked activity should confirm that a landscape configuration produces a portrait request followed by the restoring request, that a portrait configuration produces a landscape request, and that the final request matches `isPortrait`. The API gate should still take the max-size path on level 13 and above.